The click handlers for the edit-passenger sheet are cluttered. They copy `mode` into a throwaway `int` and copy the binding and sheet fields into locals before each call. Clean them up so the dispatch is easy to read, while keeping exactly the same click behaviour.

Right now `PassengerDetailsClickHandler.onClick` copies `mode` into `i` and switches on it. Inside each branch it assigns `this.binding` and `this.sheet` to final locals and then passes those locals to `EditPassengerSheet.onPassengerDetailsPrimaryClick` or `onPassengerDetailsSecondaryClick`. The locals add nothing. The fields are read right away and passed straight on, so switching on `mode` directly and passing `this.binding` and `this.sheet` inline gives the same result. `PassengerSheetClickHandler` has the same pattern with `sheet` and `item`, so I'm cleaning both together.

I'm keeping the switch rather than turning it into an if/else, because that keeps the meaning exact. Case 0 goes to the primary handler. Everything else, not only 1, falls through `default` to the secondary handler, and the existing comments say so. A test should check that mode 0 calls the primary path, and that 1 and some other value such as 2 call the secondary path, with the view passed unchanged.